Today the app only reaches its two built-in hosts, and Constant.isDebug picks between them. Testers and developers need to point both the HTTP and WebSocket roots at some other server, such as a local machine, without editing code. That would make local and staging testing practical.

Right now getRootUrl returns URL_DEBUG or URL_RELEASE and getWsUrl returns WS_DEBUG or WS_RELEASE, and Constant.isDebug alone decides which. Flipping isDebug only moves between those fixed pairs, so a custom server means a code change. I want a single override that a run can set: a system property app.server. When it is present it wins for both roots. When it is absent, behaviour stays exactly as it is now. I prefer this to adding more constants next to the debug and release ones, because any address can be supplied without another build.

For the socket root I derive the URL from the same value by swapping a leading "http" for "ws". An https server then becomes wss, because only the prefix changes. A value that doesn't start with http passes through unchanged, so I should probably document the expected form. The doc comment needs to mention the property. A test should check three things: with the property unset, both getters still follow isDebug; with it set, both getters return the override; and an https value maps to wss.